Provider location change events are created and checked with bare integers such as 1, 2, 3 and 8 in many listeners and actions. A reader has to guess or rely on comments to know which event is meant, and that invites mismatches. Each event type should be referred to by a readable name wherever events are fired or handled.

In PTQueryListView.providerLocationChanged, event.getEventType() is compared against 2, 1 and 8. Only a comment says these mean pre-logout, login and post session expired. The pre-logout branch hands off to handlePreLogoutEvent. The login branch calls the two-argument providerLocationChanged and falls through to return 0. The session-expired branch returns handlePostSessionExpiredEvent's result. I don't want to change that logic, only the spelling of the types. The same codes appear in the constructors and switch statements of the login, logout, console and results listeners, so those need the same treatment for consistency.

I will use named int constants on ProviderLocationChangeEvent rather than an enum. Constants keep getEventType() returning an int, so existing switch cases compile unchanged, and they avoid touching the event's constructor signature. Each constant must keep the exact value of the literal it replaces, or listeners silently stop matching. A test should fire each event type, including pre-logout veto and session expired, and confirm this view returns the same results as before.